The toolbar item contract calls its string a title, but the string is really the tooltip text shown for the item. The names also suggest a toolbar item rather than something that builds a component. The interface and its method need names that say what they are. Every implementation, including the filter item, has to follow.

FilterToolbarItem implements the toolbar contract from jtoolbar. In createComponent it builds a JMenuItem around an ItemAction, passing in getTitle(), and getTitle() returns the filter item's name. The interface is being renamed to ToolbarComponentFactory, and its string accessor becomes getTooltip(). That matches what the contract actually does: it creates a component and supplies tooltip text. This class has to switch its import, its implements clause, the @Override method name and the internal call in createComponent together, or it won't compile. NullToolbarItem gets the same treatment, and its comment should say tooltip.

This is a pure rename. createComponent still wraps an ItemAction in a JMenuItem, and the string still comes from item.getName(). I'm not changing how ItemAction uses that string. Other implementers and callers of the old interface probably exist, so I need to search for ToolbarItem and getTitle across the project. The test is simple: the code compiles, and FilterToolbarItem.getTooltip() returns the filter name unchanged.